ModuleRepository offers three public ways to fetch the favourite or other modules: getModulesByFav, getModules and loadModules. All three do the same thing. Callers use different ones, which is confusing. I want one clearly named, synchronized entry point that all callers share.

Today getModulesByFav does the real work. It is synchronized, maps "1" to the favourite flag and anything else to 0, filters readAll(), and returns the matches sorted. getModules and loadModules only forward to it, and neither is synchronized on its own. ModuleCardManager calls loadModules("1") in two background tasks, and ModuleCardManageActivity calls getModulesByFav for both "1" and "0". The split names make it look as if the methods differ when they don't.

I keep getModules, since its doc comment already describes what the user sees. I move the body and the synchronized modifier onto it and delete both aliases. Renaming everything to loadModules would also work, but getModules reads better next to the other getters. Both callers need updating, and I should search the project for any other uses before deleting. Behaviour stays the same, including treating any non-"1" value as 0. A test should pin down that getModules("1") and getModules("0") split the modules by flag and return each list sorted.